Logout on both settings screens is only covered for the case where the backend confirms it. If the server's reply to a logout request comes back without a result, the user should stay signed in on the device, the settings screen should stay open, and the usual logout failure message should show, rather than a crash or a half-done logout. I want this covered on both the Free and Paid screens.

The logout tests only check the success path, through the shared `logOut` helper: sign in, open the screen, confirm, and expect the device to forget the user. Meanwhile the `CountVideoByUser` parsers on both screens and the report parser on the Paid screen are being made to treat a reply with no "result" as a failure instead of calling methods on a null object. I still need to look at the logout response handling on both screens to confirm it handles a missing result the same way. I'd rather pin down the outcome with a test than assume it.

I'll add a `failedLogout` helper next to `logOut` and run it for `SettingActivity2` ("Free") and `SettingActivity` ("Paid"), signing in fresh for each. Inside `TestSupport.errorReplies("User.userLogout", ...)` I reset `ShadowToast`, tap `btnlogout`, press the positive button on the confirmation dialog, and wait until the latest toast reads "User not exit.". Resetting first keeps an older toast from satisfying the wait. Afterwards the test asserts that the screen is not finishing and that the stored "user_id" still matches the signed-in user. Together these show that nothing was cleared and no navigation happened.